On the template check screen, a counted product's row does not let the cashier see the difference between the book stock and the counted stock. The counted row should show the book stock struck out next to the count, so discrepancies are visible before committing.

Right now fullProductSelectSql selects the product's stock as oldStock and left-joins product_check for the template's plan, bringing in pc.updateStock and pc.productUnitName. The list adapter probably decides whether to show the struck-out original stock by looking for a realStock column. This query never provides one, so a counted row gets no book-stock comparison, even though the count is stored and the "Counted" tally goes up.

The least invasive fix is to alias pc.updateStock a second time as realStock in the same select. That leaves the existing updateStock column in place for whatever already reads it. Renaming the column, or changing the adapter to read updateStock, could break other screens that share the adapter, which still needs a check. For uncounted rows, realStock comes through as NULL from the left join, so those rows should still show plain stock. I'll update the doc comment to match. The test should count a product and then assert that the row's original_stock_tv shows the adapter_download_stock text with the book stock of 9.